Two problems on the auction pigeon edit screen. First, when the request for remaining seller promotion rights fails, the loading spinner closes and nothing else happens. The radio buttons and the open button are never wired up, so the screen can't be used and the user isn't told why. Second, prices typed in yuan can reach the server off by a cent, because the fraction is cut off. The screen should report the network error and stay usable, and amounts should come out as the exact cents the user meant.

Right now `getRestSellerRightsNum()` is asynchronous, and only its success path calls `setView()`. That method installs the radio listeners and the open button handler. The `onError` callback only dismisses the loading dialog, so after a failed request the form is dead and silent. My fix is to show a network error in `onError` and still call `setView()`. The form then works, just without promotion data. One thing `setView()` has to survive is missing promotion data, since it will now run without any; I still need to read it to confirm. I'll also update the comment in the create path so it says `setView()` runs when the request finishes, not only when a response arrives.

The second bug is in `updateAuctionPigeon`. It converts yuan to cents with `(long)(Float.parseFloat(x) * 100)`. Float can't represent most decimal fractions exactly, and the cast truncates. So a large value like 200000.05 can come out one cent short. I'll switch to `Math.round(Double.parseDouble(x) * 100)`. Double is far more precise, and rounding to the nearest cent absorbs the small representation error that remains. `Math.round` on a double returns a long, so the types passed to `updateAuctionPigeon` don't change. I'll change the method comment from "drops any fraction" to "rounds to the nearest cent".

For tests, I'd pin down that amounts like "0.29", "19.99", "12.5" and "0" become 29, 1999, 1250 and 0 cents. A sub-cent input such as "1.006" should round rather than truncate. On a simulated request failure, the radio buttons and the open button should still respond, and an error should be shown.